When a push notification for an album (type 1) or an article/audio item (type 2) is tapped, the app opens an empty web view instead of the content. Tapping should open the album or article, with its content id, title and push id carried through.

In the push click handler, cases 1 and 2 each build an intent with the content id (albumId for albums; the content id and name for articles) and the push_id. Then they throw that intent away. They create a new bare Intent to MyWebView, add FLAG_ACTIVITY_NEW_TASK, and start that instead. So the prepared intent never leaves the method, and the user lands on a web view that has no extras. The fix is to start the intent that was already prepared. I keep NEW_TASK on it, because the callback context may not be an Activity, as the existing comment says. The simpler-looking alternative of putting the extras onto the web intent would be wrong, because MyWebView is not the destination for this content.

Case 3, the custom link, stays as it is. A test should deliver and click a type-1 message with a contentId and an id. It should then assert that the started activity is AlbumDetailActivity, with albumId and push_id matching the message. A similar check for type 2 should look for the article detail screen, probably MusicArticleDetaiActivity, and its extras.